In Reference20's row adapter, the share icon found by R.id.imgShareRef is held in a variable called imgMore. That name suggests a "more" button when the icon actually shares the row's hadith text. The name should say what the view does, so the code reads correctly and matches the other screens that are being tidied the same way.

Right now the row builder finds the ImageView with id imgShareRef and keeps it in a local named imgMore. It then attaches a click listener that builds an Intent to share that row's text, which is captured in the final String txt taken from HadeesSearch[position]. The behaviour is fine. The only problem is that the name misleads anyone reading it. Reference19 has the same imgMore name for the same share view, and Reference25 already calls it imgShare.

I am renaming the local to imgShare, which matches the view id and the sibling screens. I am not changing the id or extracting a shared adapter. The variable is local to this row-building code, so only its declaration and the setOnClickListener call need updating. The listener still captures txt for each row. There is no runtime change to test beyond checking that the code compiles and that the share button still sends the row's text.